The SDK logs through several different logging classes from unrelated packages, so modules are inconsistent and harder to maintain. The file uploader also fails to compile against the new upload callback, because reading the response body can throw an IOException. Every module should log through one shared logger, and file uploads should build and keep reporting their results as before.

Right now FileUploader logs the upload URL and the raw response body through DebugLog.print when SdkConfig.debug is set. Other classes use Logger classes from various packages (lib.logging.core, base.framework.logging, logging.core.util, debug.logging.printer). The project is moving to a single common.log.Logger, so this file should switch to Logger.print for both messages, still behind the same debug check. The bigger issue is parseResponse. It calls response.body().string(), which throws IOException. The new UploadCallback declares parseResponse as throwing IOException, so the override can declare it too, instead of catching and wrapping the exception here.

That choice works because UploadCall.onResponse already wraps parseResponse in a catch and sends any exception to onError on the main thread. A failed body read therefore still reaches the caller as an error. Non-2xx replies are rejected before parseResponse runs. A test should check three things: a readable success body becomes an HHUploadResponse through onSuccess, a body read that throws IOException goes to onError, and nothing is logged when debug is off.